The trade screen (CommonTradeActivity) builds its product image options with the in-house loader under customer.images and a custom rounded-corner displayer. Other screens use loaders in several different in-house packages for the same job, and their builder method names do not match. The goal is for this screen to load images through Universal Image Loader like the others, with the same look as today: rounded corners at the tiny corner radius, the emptydate placeholder while loading and on error, and caching in memory and on disk.

Right now CommonTradeActivity takes its ImageLoader and DisplayOptions from customer.images and a RoundedCornerDisplayer from customer.displayers. It builds imageOptions through DisplayOptions.DisplayOptionsBuilder, setting the displayer to tiny_corner_radius, the loading and error images to emptydate, and both cache flags to true. Other screens use the same pattern, but their imports come from different packages (customer.imageloader, customer.imagedisplay, customer.display). Their builder names also drift between setErrorImage, setFailureImage and setEmptyImage. I want each of them on one library rather than patching the in-house variants separately.

For this file the change is a straight mapping onto Universal Image Loader. ImageLoader comes from com.nostra13.universalimageloader.core, and ImageLoader.getInstance() stays as it is. DisplayOptions becomes DisplayImageOptions with its Builder. RoundedCornerDisplayer becomes RoundedBitmapDisplayer, still given the pixel size of tiny_corner_radius. setLoadingImage maps to showImageOnLoading, setErrorImage to showImageOnFail, and the two cache flags to cacheInMemory and cacheOnDisk. I am keeping error to showImageOnFail here. CustomerProductConfirmFragment used setEmptyImage and maps to showImageForEmptyUri. Those are separate states, so I do not merge them.

The field type has to change along with the builder. The calls that display images with imageOptions probably need a look to confirm their signatures match UIL's displayImage. UIL must already be initialised with a configuration before getInstance() is used, probably at app startup, and I still need to check that. A manual check should confirm that product pictures still show rounded corners, the emptydate placeholder while loading and on failure, and caching as before.